AssociateTask still reaches the search module through IpinClient, while the rest of the app now goes through ModuleClient. The search suggestion lookup should use ModuleClient like the other search callers. That keeps one way to reach the modules, and this class keeps compiling once the old name goes away.

Right now AssociateTask.run captures the type, then calls IpinClient.getInstance().getSearchModule().requestAssociate with a KeywordsCallback. The listener is read only when the result arrives. The module accessor is being renamed across the project. SearchActivity, VolunteerSearchActivity, the employ activities and the adapters all move to ModuleClient.getInstance() with the same getSearchModule, getHomeModule and similar getters. If this class kept the old import, it would no longer match the rest of the code, and it probably would not build. The fix is just the import and the one call site. I am not adding an alias or wrapper, because every other caller switches directly.

What stays the same: the type is captured at run time, the listener is read when the callback fires, and requestAssociate gets the same arguments. I should still check that ModuleClient's getSearchModule returns the same instance that SearchActivity releases in onDestroy, so that a late callback behaves as it does now. A test should pin down that requestAssociate is called with the keyword and the type captured at run time, and that setListener(null) still drops a late result.